When saving the loyalty program setting fails, the in-memory account keeps the new toggle value. The app then shows a state that was never saved to the server. A failed save should leave the account's loyalty setting as it was before the attempt.

At the moment, onBackPressed sets master.loyalty_program_enabled from loyaltySwitch before it calls CustomerApi.updateCustomerAccount, because the request sends the whole master object. The comment even says the master keeps the new value if saving fails. So when failure is called, the shared account object still says the program is on (or off) while the server disagrees. Anything that reads master later sees an unsaved value.

I can't move the assignment after the request, because the request body is master itself. So I'll capture the old value in a final local before assigning, and restore it at the start of failure, before the isFinishing check. That way the rollback happens even when no dialog is shown. I'll also update the comment. A test should toggle the switch, force a RetrofitError, and check that master.loyalty_program_enabled equals its original value. On success the new value should stay.